After deleting a feedback entry in the user feedback screen, the wrong entry is marked as the current or selected one. The highlight should stay on the same entry it was on before, or disappear if that entry itself was deleted.

When the server returns ret "0", the code removes the item at position from userFedBackGsonList and calls userFedBackAdapter.initData with the same fedBackPosition as before. That index is now stale. If the deleted item came before the marked one, every later item moves up by one, so the mark lands on the neighbour. If the deleted item was the marked one, the mark jumps to whatever now sits at that index, or points past the end of the list.

A nearby comment notes that the index is not recomputed after the removal. I prefer to shift the stored index instead, since the removal index is already known and that needs no search. If position equals fedBackPosition, I set it to -1 so nothing is marked. I am assuming -1 means "no selection" to the adapter, and I still need to check that initData accepts it. If position is smaller, I decrement. If it is larger, I leave the index alone. The "2000" branch and failure paths stay unchanged.

Tests should cover deleting an entry before the marked one, after it, and the marked entry itself, including when it is the last element.